Several dialog fragments import androidx ViewBinding under local aliases such as BindingHolder, ScreenBinding or ViewBindingBase. Binding classes also carry override comments that credit getRoot to an unnamed.BindingHolder type. This hides the real type and makes the code harder to read and search. The real name should be used everywhere.

Right now MyAddressFragment imports androidx.viewbinding.ViewBinding under the alias BindingHolder and declares createBinding as returning BindingHolder, while actually returning FragmentMyAddressBinding.inflate(inflater). Other dialogs use different aliases for the same type, and the generated-style binding classes say they override unnamed.BindingHolder. There is probably no real type with that name: they implement ViewBinding. The cause is naming, not behaviour. A reader can't tell that BindingHolder is just ViewBinding, and a search for ViewBinding finds only the import line in these files.

I'll drop the alias and use plain ViewBinding in the import and the createBinding return type. I'm not adding a shared typealias, which would only move the indirection somewhere else. The same edit goes into each dialog using an alias, and each getRoot override comment gets the real interface name. Nothing at runtime changes. I still need to check that no other file uses BindingHolder. A successful compile is the real test.